The activation key field needs a test that pins its real behaviour. While a user is still typing, a half-entered key such as "rumb-aaaa-bbbb" must stay in the field and must not reach the backend. Once the full key is entered, even with stray spaces around it, exactly one activation request should go out. If the backend does not know that key, the user should see the app's own message, "Такой ключ не найден или больше не действует". The current test calls the activator directly, so it says nothing about what the field itself sends.

Right now `MainViewModel.activateCode` just forwards to `activateKey`, and the test `fullKeyIsRefusedWithTheAppsMessageForAnUnknownKey` runs `KeyActivator` by hand with "RUMB-AAAA-BBBB-CCCC". That checks the refusal message, but it skips the path a real user takes. The field's input handler, `ActivationKeyInput`, calls into `activateCode`, and I'm not sure that path ends in the same message. I want `activateCode` to go through `KeyActivator` as well, inside `viewModelScope`, so the field and the activator share one route. It should return early when the code is null or blank, or when `activationRunning` is already true. That guard should stop a second request from starting while one is still in flight.

The test should build `ActivationKeyInput` the way the UI does. Its argument types have unclear names: the field holder is made with `E.d_2.H("", null)` and the callbacks are `I2.a_2` objects that do nothing. I feed the partial text through the handler `h`, then idle the main looper for 2 seconds. Then I assert that the field still holds exactly what was typed and that no request to "/v1/key/activate" was recorded. Next I feed the full key in lowercase with a space on each side. This covers both case and trimming, which probably happen somewhere in the handler path.

Activation now runs in `viewModelScope`, so the test can't use `runBlocking` around a direct call. Instead I loop, idling the main looper in 100 ms steps, until `activationMessage` is set or a 10 second deadline passes. Then I assert that the backend saw exactly one "POST /v1/key/activate" request, which also catches duplicate sends, and that the message is the app's refusal text. I'll rename the test to describe what the field does.